The dashboard has no way to save a batch of detected sensors or app sections to the repository. Today only single items can be saved or collected. Dashboard code needs to store a whole list at once and follow its loading and result states, the same way single inserts report them.

ConsoleSink's collectSensor exposes a one-item operation: it wraps a SensorFlow in FlowKt.flow and shifts it to Dispatchers.getIO() through AppUtils.flowOnContext. There is no list counterpart. That matters for the dashboard because ContextCallback fills an empty sensors table by detecting the device's sensors and inserting them, so the table emits again. SensorListFlow and AppSectionListFlow already hold the batch logic. They emit LOADING, call insertSensors or insertAppSections on the AppRepository target, emit the result, and then emit IDLE. But they only expose a plain collect method, so FlowKt.flow cannot take them as its block.

I'll make both classes suspend function types whose invoke replaces collect. Then I'll add updateSensorList and updateSectionList to ConsoleSink, mirroring collectSensor so the IO dispatching stays consistent, instead of having callers reach into the repository directly. The parameters stay raw List, to match the adapters that now accept List rather than ArrayList. A test should pin down the emission order: LOADING, then the insert result, then IDLE. It should also pin down that a failing insert stops after LOADING with no IDLE.